The view models call RxJava streams and LiveData through short, unclear method names such as `h`, `C` and `j` rather than their real API names. This makes the networking code in the problem list view model hard to read and hard to keep in step with the libraries. It should use the standard, readable calls.

Right now the problem list request builds an observable from the `postJson` call. It chains `h(...)` twice, applying `RxTransformers.ioToMain()` and `toBaseResponse()`, then passes the callback to `observable.C(callback)`. On success the callback writes to `problemDetail` and `errorMsg` through `j(...)`. From the way they are used, `h` is probably `compose`, `C` is probably `subscribeWith`, and `j` is probably LiveData's `setValue`. I am replacing each of them with that readable name so the code reads like ordinary RxJava and LiveData. I am not rewriting the flow.

The behaviour should stay the same. The callback is still subscribed and then registered with `addDisposable`, and values are still set on the main thread after `ioToMain`, so `setValue` rather than `postValue` is correct here. The same renaming has to happen across the other view models. In some of those, `onError` takes a non-null `Throwable` and `mView` becomes `view`. A test should confirm that the `intCode == "0"` branch sets `problemDetail` and any other code sets `errorMsg`.